Three tests in EmpenhoCadastroTest each repeat the same five-line block to annul 50,00 of an empenho: open the AnulacaoEmpenho grid, insert, find the EmpenhoCadastro form, fill ID_EMPENHO, NUMERO, DATA and VALOR, then save. This duplication makes the tests harder to read and means any change to how an annulment is entered must be made in three places. I want the annulment step written once and reused by these tests, with exactly the same behaviour and assertions as today, so the tests read as "emit, annul, check".

Three tests repeat the same sequence to record an annulment: anulacaoReduzOSaldoDoEmpenho, anulacaoLiberaSaldoDaFichaParaNovoEmpenho, and the report test that later builds RelatorioAnulacaoEmpenho. Each one creates a new AnulacaoEmpenho with acesso and two nulls and calls inserir(). It then uses achar to get the EmpenhoCadastro form and fills ID_EMPENHO with idEmpenho(id), NUMERO "0", DATA with DATA and VALOR "50,00" before calling salvar. The copies are identical. The noise hides what each test is actually checking, and a change to the annulment form would have to be made three times.

I plan to move the block into one private helper, anular(String id), in the helpers section next to emitirExtra and the others. Each test then calls it right after emitirEmpenho. The amount stays fixed at 50,00 inside the helper. All three assertions depend on that value: the COUNT query looks for VALOR = -50, the second test checks the "Saldo insuficiente na ficha 901" message at 50,01 and expects 50,00 to pass, and the report test expects the EOA row. Because of that, I would rather not add a value parameter now. A short Javadoc on the helper will say that it annuls 50,00 through the annulment grid's form, so a reader of a test can still see the amount.

I considered making the helper return the form or the AnulacaoEmpenho grid. None of the callers uses either object after saving, so returning void keeps the call simple. I also considered going through emitirEmpenho's pattern of taking the grid as an argument. Annulment always starts from a fresh AnulacaoEmpenho, so the helper can create it itself.

One thing needs care. In anulacaoLiberaSaldoDaFichaParaNovoEmpenho, the local variable form is declared by the annulment block and then reassigned with form = achar(busca, EmpenhoCadastro.class). Once the block moves into the helper, that declaration disappears from the test. The reassignment therefore has to become a declaration, EmpenhoCadastro form = achar(...), or the test will not compile. In the other two tests, form and anulacoes are probably not used after the annulment block. I'll check that nothing later in those methods refers to them, and the compiler will confirm it either way.

The helper throws Exception, like the tests that call it. That keeps whatever salvar or preencher may throw propagating the same way it does today. The order of operations within each test does not change: emit, then annul, then query or open a new form. Shared state such as the counters in CONTABIL_EMPENHO should see the same writes.

This is purely a test refactor, so no new test is needed. The existing three tests must still pass unchanged in their assertions. If they did, that shows the helper performs the same annulment, including the -50 EOA row, the freed ficha balance, and the report row that montarSql picks up.